The payment adapter's `soft` method and the marketing-information handling in `BocAasPayManager` each hard-code the channel order WECHATPAY, ALIPAY, BOCPAY. If one copy changes and the other does not, marketing text and amounts attach to the wrong payment rows. The channel order should be defined once and shared by both places so they cannot drift apart.

Today `soft` looks up the row with `indexOf(type)` on the incoming payment types. To pick the marketing entries, it builds its own `Arrays.asList("WECHATPAY", "ALIPAY", "BOCPAY")` and uses that position as the channel index. The comment says this mirrors the order `BocAasPayManager` uses when it fills the marketing lists. That manager also builds its own local `order` list in the two-channel branch. So the same fact is written in two files, and the only thing keeping them in sync is a comment.

I'll put a single package-visible list on `BocAasPayManager`. The adapter and the two-channel branch will both read it, and the adapter no longer needs its `Arrays` import. I'm keeping the list rather than switching to an enum, because everything here compares plain strings from JSON `payChannel`.

One edge case stays as it is. A type that is in `paymentTypes` but not in the shared list gives an index of -1, and `get(-1)` then throws.

A test should fill the marketing lists in the shared order and check that each type passed to `soft` gets its own channel's text and amount.